The related-issues lookup for a Salesforce entity still returns its results in a one-off issue type of its own, while other related-issue code probably uses a shared bean for an issue's id and key. I want this lookup, from the JQL search through the entity-property service up to the entity resource, to return that shared bean, so related issues have one representation. Callers should get the same set of issues as before.

Right now `findLinkedIssueByEntityIdOrgId` pages through the JQL results and builds a `ZIssuesByEntity` from each issue's key and stringified id. `getIssuesCreatedFromEntity` then reads each key through `getIssueKey()`, fetches the created-from entity id, and compares it with `entityId`. `getRelatedIssues` in the entity resource holds that same set. I'm moving the whole chain to `ZRelatedIssueBean`: the JQL service interface and implementation, the entity-property service interface and implementation, and the resource variable. Keeping the old type and converting at the edge would leave two beans for the same data, so I'll switch the types all the way through. The old type's other uses still need a look before it can go.

The main risk is the constructor. `ZRelatedIssueBean` takes the id first and the key second, the reverse of the old type, so swapped arguments would still compile. The loop also has to read the key through `getKey()`. The results go into a `HashSet`, so the bean's equals and hashCode still need a look, to be sure distinct issues aren't merged. I'm not changing the matching: it still compares only the entity id, and a null `entityId` still throws, as the existing comment says. A test should pin down that each returned bean carries the right key and the id as a string, and that an issue whose created-from id differs from `entityId` is handled as before.